Turning on push always reports success to the caller right away, even when the Aliyun push channel later fails to open. The caller should get the real outcome, success or failure, once the SDK has actually answered, so the web side does not believe push is on when it is not.

Right now turnOnPushInternal hands a CommonCallback to turnOnPushChannel and then, straight after that call and outside it, calls callback.onResult(true). The SDK reply is asynchronous, so the caller hears "true" before the channel has opened, and it hears "true" even when onFailed later fires. Both SDK branches only log and set UserSessionManager's push-enabled flag; the result never reaches the caller.

I'll move the result into the SDK callbacks: onSuccess reports true and onFailed reports false, each after the existing logging and flag update. Both keep the null check on callback. The parameter must become final so the anonymous class can capture it. onFailed still sets the push-enabled flag to true, and I'm leaving that alone here, though it probably needs a look. A test should check that nothing is reported before the SDK answers, that success gives true, that failure gives false, and that each result comes once.